The SDKCloudPhoneManager test has two magic literals that hide what it means. It writes out the online-time query path in full even though other assertions use named route constants, and it passes a bare 0 as the Base64 decode flag. Both should be replaced by named references so the test reads clearly and stays in step if a route changes.

In the online-tick test, the received-request lookup spells out "/cloudphone/sdk/onlineTime/query" as a literal. The next line uses a CHECK constant for another route, so the literal is the odd one out. It would also silently go stale if that path ever moved. I'll use the QUERY constant instead. The test probably already defines it next to CHECK, but I still need to confirm that it exists and holds this exact path. The screenshot assertion decodes the headers bundle value with Base64.decode(..., 0). Zero is the value of Base64.DEFAULT, so switching to the named flag doesn't change how it decodes. It only shows the reader that the default alphabet and padding are meant.

This goes with the production cleanup that swaps raw -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT, which is the same kind of magic-number removal. The assertions themselves don't change. The test should still check that the query string is "onlineMinute=5", that CHECK is hit exactly once, and that the decoded headers carry content-type "image/jpeg".